The hashCode method of ShopOrderable keeps each field in a throwaway local called str, str2, str3, num or num2. These names say nothing about which field is held. That makes the method hard to read and easy to break when fields are added or reordered. The locals should be named after the fields they hold, and the hash results must stay exactly the same.

Today ShopOrderable.hashCode folds id, priority and name, then title, subtitle, description, price, availability, thumbnail and coinQuantity. Each step multiplies by 31, and a null reference field other than name adds 0. The nullable Strings and Integers are copied into locals named str, str2, str3, num and num2. Availability and thumbnail already use meaningful local names, availability and image. A reader has to track back each number suffix to know which field a line is hashing. I want every local to carry its field's name: title, subtitle, description, price and coinQuantity. This matches the same clean-up in Photo, PassRecord, Album, Notice, CoinOrderable and the other model classes.

This is purely a rename. The arithmetic, the field order, the 31 multiplier and the null-to-0 handling stay the same. So does the existing dereference of name without a null check, which throws when name is null. The naming of the intermediate hashCode, hashCode2 and so on, and of coinQuantityHash, stays too. I am renaming the field-copy locals, not restructuring the method, so that behaviour is plainly unchanged.

A local now shadows the field of the same name. That is harmless because the code reads the field explicitly through this. A test should pin down that two equal ShopOrderable instances give the same hash, that a null title or coinQuantity still contributes 0, and that the hash value for a fixed instance is unchanged.